The service that talks to the Roberto accounting API no longer lines up with the API client and mappers it calls. The chasing bank accounts, unreconciled transactions, covered period and accounting settings calls use argument and field names the client does not declare, and the interactor's calls into the service do not match the service either. The transactions screen can be opened without a date range, but the service only takes non-null dates. These calls need to match their callees again and accept missing dates, so the module builds and bank-account chasing and transaction reconciliation work with or without a date filter.

Today `getChasingBankAccounts` sends `startDate`, `endDate` and an `includes` list of `AxBankAccountChasingInclude` enum values. `getUnreconciledTransactions` wraps its dates in a filter object passed as `filterParameters`, with `transactionStartDate` and `transactionEndDate`, and hands the response to `transactionMapper.mapTransactions` as `dtos`. The covered-period and accounting-settings calls pass their request bodies as `body`, and the new covered period sets `bankAccountId`. These names do not match what the client, the request models and the mapper declare, so I have to line each named argument up with its callee rather than rename the client to suit this class.

Dates are the one change in behaviour. `TransactionsSupportDocsInteractor` reads them from `screenSegments.getQuery("dateFrom")` and `getQuery("dateTo")`, which probably return null when the screen has no range. So `fromDate` and `toDate` become `String?` on both service methods, and a null goes straight through to the client. Defaulting a missing date to some far past or future value would invent a range the user never picked. I still need to check that the client leaves a null `dateFrom`, `dateTo`, `fromDate` or `toDate` out of the query instead of sending an empty value. The include parameter becomes a list of strings, so I pass `CR_DOCUMENTS.value`, which keeps the documents embedded in each chasing account.

Other code has to move in step. The interactor's call needs `perPage`, `fromDate` and `toDate` in place of `size`, `dateFrom` and `dateTo`. `ChasingBankAccountMapper` has to read `fromDate` and `toDate` on the period DTO and fill the entity fields by their current names. Any other caller of these two service methods needs a look for the new nullable signature.

A test with a mocked client should check that both dates, including null, reach the client under the right parameters. It should check that the include list holds exactly the CR_DOCUMENTS value and that the covered period carries the account id in `acBankAccountId`. Start and end dates should be formatted as `yyyy-MM-dd`, and a null start or end should stay null. An empty transactions response should still be mapped, added to `transactionCache` and returned as a page.